Uploaded images and avatars are loaded from upload base addresses that are written straight into each screen and adapter. In the finance approval details screen alone, every document type (expense claims, loans, receipts, repayments, pull/push and back/return records) and the applicant avatar build their URL from a fixed literal. The app cannot be pointed at a different file server, such as a test environment or a moved host, without editing and rebuilding every call site. Image and avatar addresses should follow a server setting that can change, while keeping today's addresses as the default.

Right now every place that shows an uploaded picture glues a hard-coded uploads base onto the `big_img` name from the bean. In the approval details activity, each loader (the CL, Day and Lx claim beans, the JkPerson and JkCompany loan beans, Skd, HkdProject, EnsurePullOrPushDetailsBean and EnsureBackOrReturnDetailsBean) fills `pictureUrls` by looping over `data.getImg()` and concatenating the same literal. The header avatar does the same thing with `headerUrl` in its Glide load. Other screens and adapters repeat this pattern, but they use several different literal bases. These include an app server, an images host, a photo host and a goods server.

The problem is that the base lives only in those string literals. Nothing sits between the literal and the concatenation where a different server could be substituted. Redirecting image traffic would mean touching dozens of lines across the app, and it would be easy to miss one.

The obvious shortcut is one shared constant, but that would merge bases that are really different today. The approval screens and the leave, user and mine screens do not point at the same place, and most of the adapters use yet other hosts. So I am keeping each literal exactly where it is and passing it through a small resolver, `ServerUrl.of(String)`, in the finance `net` package. It returns the base to use for that default. With no override it gives back the literal unchanged, so current behaviour is preserved. When a mapping is configured, it returns the replacement. The result is still a plain `String`, so `ServerUrl.of(...) + img.getBig_img()` drops into every existing concatenation, into `Glide.load`, and into assignments such as `bigImageUrl` without changing anything else. I still need to check whether a config holder already exists in that package, or whether the resolver should keep its own map.

One edge case matters here. Every default ends in a trailing slash, and the callers add the image name directly after it. Any replacement base must therefore keep that slash, or the resolver should normalise it. Otherwise every URL comes out broken in the same way. The resolver also has to cope with being called inside loops and adapter `onBind` paths, so the lookup must be cheap and must not block. The surrounding logic stays as it is: the existing guards, the clear-then-`addData` on `pictureAdapter`, and the order of `pictureUrls`, which has to match the adapter positions for the preview. This work only changes where the base comes from.

Beyond this activity, the same wrap and import go into LeaveApprovalDetailsActivity, MineInfoActivity, UserInfoActivity, GoodsInformDetailsActivity, SingleSelectorAdapter, SelectCheackerAdapter, CheckPersonTypeAdapter and MechanicaProgressAdapter. There are probably more call sites elsewhere, so I will search the project for the `/uploads/` literal to catch them. In each file the import goes alongside the existing `com.rallemex.buildcloud` imports.

A test should check three things. First, `ServerUrl.of` returns its argument unchanged when nothing is configured. Second, it returns the configured base when an override exists for that default. Third, distinct defaults are resolved independently, so overriding one host does not leak into another. A test around one of the loaders would confirm that `pictureUrls` holds the resolved base plus each `big_img`, in the original order.